The collection and stripe module presenters still override the old view-holder hook, onCreateViewHolder, and the stripe presenters also keep the old selector, layout-manager and item-decoration hooks. The base presenters have moved to new hook names, so these overrides no longer line up with them. The favorites presenter should keep inflating its grid layout and tinting its title for the current profile. Its title view should also be readable from outside the view holder.

FavoriteCollectionModulePresenter overrides onCreateViewHolder to inflate R.layout.favorite_collection. That is the hook name the collection base class is moving away from, so I rename it to createViewHolder. Sibling presenters get the same rename, and MixedDefaultToggolinoStripeModulePresenter also moves to createPresenterSelector, createLayoutManager(recyclerView) and createItemDecoration. There is also a private helper called onViewAttached, which setRecycledViewPool calls before the grid and span count are set up. All it does is recolor the title to match the current profile. Its name reads like a lifecycle callback and is easy to confuse with the framework hooks, so I rename it applyProfileTitleColor to say what it does.

The helper still dereferences Components.get(BrileroProfileManager::class.java) directly. That means BrileroProfileManager must be registered before the presenter attaches, and I keep that constraint documented. I also drop private from ViewHolder.title so callers and tests can check the recolored title without going through binding internals. Still to check: every other subclass of CollectionModulePresenter and StripeModulePresenter needs the new override names too. Otherwise a presenter that missed the rename would probably leave the base implementation in force. A test should build a view holder through createViewHolder, pass it to setRecycledViewPool, and check that the title color matches the current profile. It should also check that spanCount depends on DeviceUtils.isTablet.